When the remote config changes while the ongoing notification is running, the weather cache is re-enabled or disabled using only the background-download flag. That ignores the scheduled-downloads-while-foreground-service flag that start() also checks, so the cache state can drift from what start() set. The config-change path should reach the same result as start(). Separately, the stop path clears the intent receiver field when it does not need to.

The homeSettingsListener runs on remote config change. It sets weatherCacheEnabled from isBackgroundDownloadForbidden() alone, then passes it to weatherCache.setEnabled and uses it with NotificationOptions.isForecastEnabled() to pause the forecast cache. Probably start() computes the flag as "background download forbidden, or schedule_downloads_when_foreground_service_2 is off." In that case a config refresh with downloads allowed but scheduling off turns the cache off, even though start() had turned it on. I still need to check start() to confirm its exact expression.

I want the listener to use that same rule. I'll OR in the negated getFlag("schedule_downloads_when_foreground_service_2") and update the comment to say it follows start(). A shared helper would remove the duplication, but inlining keeps the change small. If I do inline it, the flag name must match start() exactly. In stop, setting intentReceiver to null after unregisterReceiver is something I plan to drop, but I still need to check whether any other code tests that field for null before relying on it. A test should fire homeSettingsListener for each combination of the two flags and assert that the cache state matches what start() produces. It should also check that the forecast only pauses when the forecast option is on.